Members annotated with @XmlElement, @XmlAttribute or @XmlElementWrapper but given no explicit name are mapped under the wrong key. JAXB's unset name is "##default", not an empty string, so such members end up registered as "##default" instead of their member name, and unmarshalling misses them. Wrapped collections are also keyed under the item name rather than the wrapper's, and collection and bean members do not carry the namespace and name they are written under. Unnamed annotations should fall back to the member name, wrappers should be matched by their own name, and every non-simple element should know its XML name and namespace.

Right now the bean mapper works out an element or attribute name by checking whether the annotation's name() equals "". JAXB never returns that for an unset name. The default is the string "##default", which the namespace check on the line just above already handles. So a member with a bare @XmlElement or @XmlAttribute gets the literal key "##default", and two such members on one bean would even collide. The wrapper name in createRealType has the same flaw. An unnamed @XmlElementWrapper never falls back to the member name and ends up named "##default". The fix for these three places is to compare against "##default", the same way the namespace is handled. StandardJAXBMapper has the same three checks, so I fix both mappers the same way.

The second problem is how non-simple members are built. Simple elements already get their namespace and xmlName through JavaXMLSimpleElement. createRealType only receives the member and context, so complex beans and collections cannot know what tag they write under. I am widening createRealType to take the namespace and name. It passes them to JavaXMLComplexElement and JavaXMLCummulativeCollection. JavaXMLWrappedCollection gets the wrapper name and the item name as separate values. Those three constructors need matching parameters. The wrapped collection also has to expose its wrapper name through a name field that the mapper can read.

With a wrapper, the XML has the wrapper tag as the direct child of the bean and the items inside it. The elements map is looked up by child tag, as JavaXMLBean.createElement shows, so the entry has to be keyed under the wrapper name and not the item's xmlName. I could make createRealType return both the handler and the key, but that means a small holder type for one case. Instead I check for a JavaXMLWrappedCollection after the call and replace xmlName with its name before building the key. This keeps the key format in one place and leaves the namespace prefix logic unchanged. The cumulative form has no wrapper, so its items sit directly in the bean and keep xmlName as the key.

The XmlValue / any-element path also calls createRealType. There is no annotation name to use there, so I pass an empty namespace and the member's own name. That at least gives the handler a sensible name for writing.

createRealType is protected, so any subclass that overrides the old two-argument signature will stop overriding it. Without @Override this would happen silently. I need to search the project for overrides and other callers and update them along with both mappers. I also need to check that the element constructors use the new namespace and name when marshalling, and do not still derive names from the member.

Tests should cover several cases. A bare @XmlElement and a bare @XmlAttribute must each be keyed by the member name. An explicit name must win over the member name. An element namespace must produce the "namespace:name" key. A collection with a bare @XmlElementWrapper must be keyed by the member name. A collection with @XmlElementWrapper(name="items") and @XmlElement(name="item") must be keyed by "items", and each inner item must still resolve as "item". A collection with no wrapper must stay cumulative and be keyed by its element name. A round trip through the marshaller and unmarshaller for a nested bean and a wrapped list would confirm that the names written match the names read back.